Double-tap detection in the stream view gesture detector is unreliable: a second tap is judged against itself rather than against the earlier tap, so single-tap callbacks fire at the wrong times. Cancelling a gesture also reports a drag-stop state even when no long-press drag was running, which confuses listeners. The pause flag, which is probably shared with the background executor, should also be seen reliably across threads.

On a down event, the code recycles mCurrentDownEvent and replaces it with a copy of the new event before calling isConsiderdDoubleTap(mCurrentDownEvent, mPreviousUpEvent, ev). The first and third arguments are therefore the same touch. The helper probably expects the earlier down, the earlier up and the new down, so the result is wrong. I want to evaluate the check first, while mCurrentDownEvent still holds the earlier down and before it is recycled. I keep the result in a local and use it after the replacement. The check needs a null guard on mCurrentDownEvent as well as mPreviousUpEvent, because the very first down has no earlier one. The onSingleTap call keeps receiving the new mCurrentDownEvent.

cancel() sends DRAG_STOP to any listener without condition. It should only do so when mInLongPress is set, since DRAG_STOP probably pairs with a drag start fired during a long press. Separately, mIsPause should be volatile like mCurCount, because the executor thread probably reads it. Tests should check that two quick taps trigger onSingleTap on the second down, and that a plain tap followed by cancel sends no DRAG_STOP.